Saving and loading of small cached objects is scattered across the project under many different names for the same job, and some call sites depend on an older utility package. The ad cache manager uses one naming pair while other managers use cryptic single-letter methods or yet other verbs. I want every caller, including the ad config, rule and banner cache here, to go through one shared persistence helper with one consistent way to save and one to read back. Cached data should keep working, and the code should become readable and easy to maintain.

Today this ad cache manager imports the persistence helper from the framework's biz util package. It stores the config under "ad_config", the rule under "ad_rule" and the banner list under "banner_cache", using a saveObject and loadObject pair. Other managers reach what is meant to be the same storage through names like a, b, get, read and putObject. The helper now lives in the framework io package, and its documented contract is simple: each name is one JSON file, objects are read back as the requested class, a JSON array comes back as a list of that class, and a name never written reads as null.

The fix here is mostly mechanical. I switch the import to the io package, use save for every write and getObject for every read, and keep the keys unchanged so existing entries are still found. I could add a local wrapper that maps the old names onto the new helper. That would keep alive the naming split this work is meant to remove, so I call the helper directly. The other managers move to the same save, getObject and getList names, and I still need to check the rest of the project for leftover imports of the old package.

The edge cases are in how things are read back. The banner cache is a list, but this file reads it with getObject and ADModel.class and casts the result to List<ADModel>. That relies on the helper returning a list when the stored JSON is an array. The documented contract says it does, but I should confirm it, since other managers use getList for lists. The save path still casts to Serializable, which throws for a list that isn't serializable, and the catch only prints the error. Entries written in an earlier on-disk format may no longer parse. For the rule that is harmless, because a missing rule falls back to a new ADRule. For the config, I should check what callers see when getConfig finds nothing stored.

Tests should cover three things. Saving then reading the config and the rule should return equal objects. A banner list saved under "banner_cache" should read back as a List of ADModel rather than a single object. Reading a key that was never written should give null, or the rule's default.